In the login screen, the field that counts Google reconnect attempts after a resolution result is named as if it held a login status, and the suspended-connection callback takes a parameter called just `i`. Both names hide what the values mean. Rename them so a reader can follow the retry logic without first reading the field's comment. Behaviour must not change.

The field `plusLoginStatus` is an int that the Google button's click handler sets to 0, just before showing the "Loading" dialog and connecting, when `mConnectionResult` is null. In onActivityResult, after `mConnectionResult` is cleared, it gates `mPlusClient.connect()` with `plusLoginStatus<2` and increments after each connect. The doc comment already calls it a reconnect counter, but the name suggests a status flag, and a reader has to check the comment to see that it counts. I'll rename it `plusReconnectCount`, which says what it holds. I'll also rename the `onConnectionSuspended` parameter from `i` to `cause`, since the value is a suspension cause code. A Java parameter name is not part of the override's signature, so nothing else breaks.

This is purely a rename. The bound stays at `<2`, the reset point stays the same, and the increment stays after connect. The field is private, so any other reference outside these methods can only be in this class, and I should search for it. No new test is needed beyond checking that the class still compiles.